The mine-butler screens still import the base activity, utilities and flow-layout widgets from the old basebutler package, which is being retired. They need to build against the relocated base and shared modules so the module keeps compiling and runs alongside the other modules.

This activity extends BaseAct. It also pulls CollectionUtil, AccountHelper and the flowlayout classes FlowLayout, TagAdapter and TagFlowLayout from com.solvivo.basebutler. Those types are being reorganised. BaseAct goes to com.solvivo.baselibrary.base. CollectionUtil goes to com.solvivo.module.util. AccountHelper goes to com.solvivo.module.util.sharedPreferences. The flow layout goes to com.solvivo.module.widget.flowlayout. Sibling activities in the module, such as the label, commission and withdrawal screens, are moving the same way. So I'm only swapping imports here, and I'm not adding compatibility shims in the old package, since the other files import the new homes directly.

What I still need to check:
- Whether the relocated classes keep the same method signatures this activity calls.
- Whether any view IDs this screen binds were renamed, as happened for the label screen's tagFlowLayout.

The module compiling is the main check. After that, a Robolectric test that opens the service-area screen while logged in through AccountHelper, and renders its tag flow, would confirm the wiring.